The ForgeRock ObjectMapper factory and its sibling Dagger factories depend on opaque helper types whose names say nothing. Readers cannot tell what they are. They should use the standard Dagger and javax.inject types, so the factories read as ordinary provider bindings and stay easy to maintain.

Today DepApplicationModule_ProvidesForgeRockObjectMapperFactory implements a_2 and passes module.provideObjectMapper() through e_2.d before casting to ObjectMapper. The names of these helpers are unclear. From how they are used, a_2 probably plays the role of a Provider, and e_2.d probably checks a non-null value returned from a provides method. I am replacing them with javax.inject.Provider and Preconditions.checkNotNullFromProvides. The factory keeps forwarding to provideObjectMapper, not provideLenientObjectMapper, and that split matters because the other mapper factory uses the lenient one.

The same swap has to happen in every sibling factory: the mapper, Retrofit, context, handler, phone utils, application and build config factories. In the Retrofit factory, u_2 and y_2 become Retrofit and OkHttpClient. A test should confirm that provideForgeRockObjectMapper returns the module's provideObjectMapper instance and fails with an exception when the module returns null.